Several use-case classes have been renamed, but RouteInfoFragment still builds them under their old names, GetRoutesCountUseCase and IsOnboardingShowedUseCase. RoutesPresenter's constructor now expects RouteCountUseCase and OnboardingShownUseCase. Because of that mismatch the fragment no longer compiles. It needs to construct the renamed types so the route info screen builds and wires its presenter as before.

Right now RouteInfoFragment imports GetRoutesCountUseCase and IsOnboardingShowedUseCase. It builds each from the appContainer's route or user controller, attaches the app executor with setAppExecutor, and passes them on to RoutesPresenter. That presenter's signature now declares isOnboardingShowedUseCase as OnboardingShownUseCase and getRoutesCountUseCase as RouteCountUseCase. InformationView already constructs RouteCountUseCase. So the old names in this fragment are stale references left over from the rename.

The fix is to change both the imports and the constructor calls to the new names. I'm keeping the same constructor arguments and the same setAppExecutor chain, since only the types changed. I considered routing these through appContainer provider methods, as other dependencies here do, but that would go beyond a rename and would mean adding providers. The local variable names, getIsOnboardingShown and routeCountUseCase, can stay as they are. I still need to check whether setAppExecutor exists on the renamed classes, because InformationView assigns threadPools instead. I also need to grep for any remaining old-name references. A compile of this module, plus a quick check that the route info screen still shows the route count and onboarding state, is the meaningful test.